When a widget builds its children, only TileCard children get the card visibility and dark-card styling. Other rounded card views are left out and keep mismatched backgrounds. Every rounded card child should get the same treatment so the widget looks consistent.

In WidgetKind, each child comes from ViewFactory.create and is tagged with its key. It is then checked with instanceof TileCard twice: once to pick the card whose visibility gets set, and once in the margin code to call setDarkCard(true). A card view that is a RoundedCardView but not a TileCard fails both checks. It misses the dark styling and keeps its own background.

I'll widen both checks and casts to RoundedCardView, the broader type. This only works if setDarkCard and the visibility call are declared on RoundedCardView and TileCard extends it. That probably means related changes elsewhere, which I need to confirm. Adding one instanceof branch per card subtype would also work, but it would keep missing any future card type. The halfMargin calculation stays the same. The comment that still says "TileCards" should be updated. A test should check that a RoundedCardView child that is not a TileCard gets dark styling, and that a non-card child keeps its own background.